The mediation helper code is hard to read and maintain. Log calls pass bare numeric priorities such as 4, so a reader has to recall which Android level each number stands for. Parameters and locals have meaningless names like str, z and i. There is also a redundant cast when the request builder is created. I want this class, and the neighbouring mediation classes that use the same patterns, to read clearly. Behaviour must stay exactly the same: the same messages at the same log priorities, the same return values and the same request fields.

Right now MediationHelper logs with Log.println(4, ...) in BannerAdapterWrapper.destroy and in instantiate. Priority 4 is Android's INFO level, so the named constant Log.INFO gives the same value and says what it means. The doc comment on destroy says "level 4", so I'll reword it to say INFO. In createRequest, the flag z holds whether mediation is enabled for the banner or interstitial type. Naming it enabled makes the early null return read correctly. The local i only carries mediationConfig.requestId into message2.requestId. I can assign the field directly, because nothing else reads it between those points. The cast of newBuilder()'s result to MediationRequest.Builder is then widened straight back to ProtoMessage.Builder, so I'll drop it. Finally, instantiate's str parameter is a class name, and I'll call it that.

I'm deliberately leaving the builder sequence alone. The pattern of calling ensureWritable, casting b.message and ORing in presence bits 1 and 2 is awkward. Folding it into setter methods would still change how the message gets built, though, and that goes beyond a readability pass. The comment explaining the bits stays.

The same cleanup goes into the sibling classes. Numeric 3 becomes Log.DEBUG and 4 becomes Log.INFO in MediatedBannerLoader, InterstitialMediator, Mediation, DirectBanner and InterstitialTimeoutRunnable. Their constructor and method parameters get meaningful names. The attempts list gets its element type, which lets the casts in the loops go. I still need to check how BannerListener is used: the refresh runnable reaches the outer view through host.this$0, and that field name probably needs to change where BannerListener is defined too. No tests have to change. A check worth having is that createRequest returns null when the type is disabled, and otherwise sets type, requestId and bits 1|2, and that instantiate returns null for a class that doesn't exist.